When a user opens the app from the "shortcut" paywall placement and closes that paywall, they should then land on the fallback paywall, not lose the offer. Nothing covers this flow today, so it could regress without anyone noticing. It needs test coverage.

The class already has tests that build paywall activities and check `currentDestination()`. It also has helpers like `home(intent)`, `idleUntil`, and `paywallStartedBy(activity)`. None of them exercise what happens after a paywall opened from a launch extra is closed. The path I want to pin down has several steps. `MainActivity` is started with `paywallPlacementId` set to "shortcut", and it launches `PaywallActivity` for a result. Tapping `close_button` finishes that activity. Feeding its result code and intent back into `MainActivity` should then make it open a second paywall. That second paywall should have placement "fallback" and show `container_v2`.

Robolectric won't deliver activity results on its own. So I capture the started intent and build the paywall activity from it myself. After the close click I assert `isFinishing` and hand the result back with `receiveResult`. The key assertions are the fallback's placement id and its destination. Whether `MainActivity` already handles this result correctly still needs checking.